Looking up a unique item by its code through the client REST API gives back the item without its customer, distribution point, department, wearer's employment or finishing method, so clients cannot tell whose item it is or where it belongs. Also, a pool item that has been scanned in soiled from its distribution point only knows the bare ID of that last point. Its department and customer are never filled in, so a repair scan cannot show the department or bill the right customer. Both should carry full ownership and location information.

When a row is read, a pool item gets its last distribution point as two bare objects: a DistributionPointLink and a DistributionPoint holding only lastDistributionPointID. Nothing loads that point's department or customer, and the item's last customer is never set. Anything downstream that asks a soiled pool item for its last customer therefore gets nothing. A repair scan of an item scanned in from its point then has no department description and no customer ID to show or to use. The DTO conversion copies prev stay, product and size definition IDs. It leaves customer, distribution point, department, wearer employment and finishing method unset, which is why the by-code lookup is thin.

For the pool side, I want one static helper, loadLastDistributionPoint. It does nothing unless the item is a UniqueItemPool with a non-null last distribution point info. Otherwise it asks PDDistributionPoint to loadInfoForScanning on that point. It then sets lastCustomer from the point's department's customer, or null when the point has no department. I am not folding this into read(), because read() runs while a ResultSet is being iterated, and firing a further load per row inside that loop would nest queries on an open cursor. So the single-item load calls the helper after its try/finally has closed the result set. The list load collects every row first and then loops over the list. PDUniqueItemScanning builds items through its own result set and needs the same treatment after its loop, so the helper is package-visible and static rather than private.

While I am in read(), I am keeping the distribution point ID in a local variable. The pool's current DistributionPoint is then built from that value instead of going back through the getter. It behaves the same and reads more plainly. The rs.wasNull() checks still refer to the last getLong, which reads lastDistributionPointID, so their meaning stays as it is.

For the DTO, I take the customer ID from ScanningService.getCustomerId so that it follows the same rule scanning uses, rather than inventing another. The distribution point ID maps to -1 when it is not positive. Department and finishing method map to -1 when absent, matching the existing -1 convention. The wearer's employment is kept in UNIQUEITEMNONPOOL, so I query it by UNIQUEITEM_ID with a -1 default. Pool items naturally come out as -1.

The costs are one extra query per DTO for the employment and one loadInfoForScanning per soiled pool item in list loads. That seems acceptable for scanning volumes, but I should keep an eye on large lists. The edge cases are an item without a last point, a point without a department, and non-pool items. All of them must leave lastCustomer null or untouched rather than throwing.

Tests should cover the by-code lookup for a wearer item and a pool item. Both should return customerID, distributionPointID, departmentID and finishingMethodID. The wearer item should carry its employment ID and the pool item -1, and an unknown code should give an empty body. On the repair side, I want pool items scanned in from their point to report the point's department description and customer ID. Items repaired while still at their point should keep it, with the repair history pointing to it. When several items share one code, the one in stock should be refused.